When deleting an attachment or an uploaded image on the third-party service publishing screen, the wrong item can disappear locally. This happens if the list changes while the delete request is still in flight. Only the item the user tapped should be removed, and only after the server confirms the delete. Other entries must stay.

Today delateFuJian and delateImageData take a position and send the delete request. When the callback sees status "200", they call lists.remove(position) or newFilePathLists.remove(position). That index is resolved only when the response arrives. If another delete finishes first, or an upload adds to or reorders the list in the meantime, the index points at a different element or runs past the end. Then the wrong attachment or image drops out of the UI, or the call throws. The root cause is that the index is read late, after the list may have changed.

I'll capture the element up front, while the position still matches what the user tapped. That means a LebalBean from lists and an UpLoadFileBean from newFilePathLists. In the success branch I remove by object reference instead of by index. Removing by object is harmless if the item is already gone. A non-200 status still leaves the list untouched. notifyDataSetChanged and afterDelateData keep running as before. A test should fire two overlapping deletes, complete them out of order, and check that exactly the two intended entries are gone. It should also check that a failed delete removes nothing.